The registry test for the contentsmp1 mod is too loose. For each registry it only checks that at least one entry uses the contentsmp1 namespace, and it looks up a single item by name. A missing or renamed entry in any other registry would still pass. The test should confirm that specific known contentsmp1 entries resolve in every registry the mod binds. It should still check that players get the soul attribute.

Right now loadingBindsEveryRegister walks a List of seven registries: ITEM, BLOCK, ENTITY_TYPE, MOB_EFFECT, POTION, CREATIVE_MODE_TAB and ATTRIBUTE. For each one it asserts that some key has the namespace "contentsmp1". Only for ITEM does it resolve a concrete id, contentsmp1:ornate_glass. That is a weak check. One stray entry satisfies a registry, and it says nothing about whether the entries I care about resolve through getValue. Afterwards the test asserts that game.player's attributes include Contentsmp1ModAttributes.SOUL, and that part stays as it is.

I want to pair each registry with one known path and resolve it. The natural shape is a Map from registry to path, iterated with forEach: crown_helmet for items, ornate_glass for blocks, reactor for entity types, reach_effect for mob effects, energy for potions, creative_tab for the tab, and soul for attributes. I build each id with ResourceLocation.fromNamespaceAndPath rather than parsing a joined string. I pass the path as the assertion message so a failure names the missing entry. Ornate_glass moves to BLOCK because a map needs one path per registry, and crown_helmet now covers ITEM. Map.of needs java.util.Map imported. List.of no longer appears in the test body, so whether that import is still needed should be checked. I am renaming the test to say it also checks that players get a soul.